In the content-management REST binding stub, when the server answers a call with a service fault, the fault comes back as the response object instead of as an error. The affected operations are importGraphicOption, preparePublish, prepareTranslationDelivery, savePublishOutput and decomposeContentWithMetaData. The stub then treats the fault as a normal reply, which probably ends in a confusing cast failure or bad data with no link to the server's actual error. Callers should instead get a clear runtime failure that carries the server's fault as its cause. This matches how the other REST binding stubs are being fixed.

Each of these operations builds its wire input, ends the localToWire monitor mark, and calls restSender.invoke2 with the port name, operation name, input and the context path. The result is stored in a plain Object, wsResp. For most of the operations the next step is modelManager.lockModel(), followed by converting the reply into the local response type. For decomposeContentWithMetaData, the comment says the model is locked only after invoke2 returns. Nothing between invoke2 and that conversion looks at what kind of object came back.

The problem is that invoke2 can apparently return a ServiceException as its result rather than throwing it. When that happens, the wire-to-local step probably casts wsResp to the expected reply type. That cast either fails with a ClassCastException that hides the server's message, or it goes on with data that means nothing. In both cases the caller loses the actual fault.

I want to check the result right after invoke2 and, if it is a ServiceException, throw a RuntimeException that wraps it. Putting the check before lockModel means the model is never locked for a failed call. That matters only if the unlock in the cleanup path can cope with a lock that was never taken, so I need to check that the finally handling in these methods is balanced. I am wrapping in RuntimeException because the public operation signatures probably do not declare ServiceException, and changing them would ripple out to every caller. Another option is to make the shared sender throw instead of returning the fault. That would alter behaviour for every stub that uses invoke2 or invoke3, and some of them may rely on the current return. The sibling stubs all handle it at the call site, so I am keeping the fix local and consistent with them.

The same guard goes into all five invocations, including decomposeContentWithMetaData, which talks to the 2016_10 port with its own context path. The fault type is the same there, so nothing else changes for that operation. This file uses the short name ServiceException, so I need to confirm it resolves to the SOA 2006_03 exceptions type that several of the other stubs name in full, and not to some other class of the same name. Other operations in this file that call invoke2 and are not listed here still need a look, to see whether they share the gap.

A test should mock restSender so that invoke2 returns a ServiceException for each of the five operations. It should then assert three things:
- a RuntimeException is thrown;
- its cause is exactly that ServiceException instance;
- lockModel is never called.

A second case should return an ordinary reply and confirm that conversion, locking and the returned response behave exactly as before.